When the app update download finishes, the menu screen's listener only clears the downloaded file from the cache, so the user never gets the install prompt. The downloaded update file should go to the system installer instead, so users can actually install the new version.

Right now CacheFileListener's onFinish calls CacheManager.getInstance().clear(file). That deletes, or at least discards, the very file that was just downloaded for the update. The string-array result of the callback is ignored either way, so the only thing onFinish does is that clear call. The installer never appears.

The singleton in app.util2 that holds the server's version info is meant to hand a downloaded file to the installer. It does this through a FileProvider URI with the package-archive type and a grant of read permission. So onFinish should call its upload(file) instead of clearing the cache. Building the intent here in the listener would duplicate the provider authority string. The constructor Javadoc needs updating to match.

The provider authority has to be declared for this path, which still needs a look. A test should check that onFinish fires an ACTION_VIEW intent for the given file and does not delete it.